The hand-written serializer for the drum crosstalk setup parameter relies on internals of the crosstalk class: its child-serializer table, its element-writing routine and a constructor that takes a bitmask of read elements. This ties the serializer to how that class happens to be built and breaks whenever those internals move. It should work only through the class's public serializer and public constructor. Behaviour should stay predictable: a missing drum falls back to the snare centre, and a missing crosstalk value falls back to 1.

Today `CrosstalkSerializer` reads `DrumSetupParameter.Crosstalk.$childSerializers` in both `a()` and `deserialize`. It builds the result through a constructor that takes `seenMask`, all eight element values and a trailing null. `serialize` opens a structure with `encoder.a(desc)`, hands it to `Crosstalk.write$Self`, then closes it. All three spots depend on members of the class that are not its public surface. The Threshold, Sensitivity, Retrigger and Curve serializers do the same, so I am changing them in the same way.

For the child table I will take the serializers from `Crosstalk.Companion.serializer()`. Index 0 still supplies the drum serializer, and the returned array keeps its order so that it matches the `deserialize` switch. For writing, I will delegate the whole job to the companion serializer, which probably opens and closes the structure itself. That means I must drop my own `encoder.a`/`b` bracketing, or the structure would be opened twice. How `encoder.encoder` relates to the passed encoder is unclear, so I still need to check it.

The public constructor only takes drum and crosstalk. Drum falls back to `Drum.SnareCenter` when it is null. Crosstalk counts as read only when bit 2 of `seenMask` is set; otherwise it becomes 1. The other elements are still decoded but no longer reach the object, so I need to check how the class fills them in. Tests should cover a round trip, a payload without drum, a payload without crosstalk, and the element order of `a()`.